The import block in this presenter has the four com.symebex.carpool.callback imports sitting in the middle of the other project imports. The grouping should put them after the external com.example.jacky imports, so the header follows a consistent order and later edits produce cleaner, smaller conflicts.

The header currently imports DialogCallback, DialogTypedCallback, ToastDialogCallback and ToastDialogTypedCallback right after LoginData. Next come the httpcallback classes and then the com.example.jacky http and mvp imports. I want those four callback imports placed after BaseMvpPresenter, before the blank line that precedes java.util.Map. Nothing is renamed, added or dropped. This is a reorder only, so the resolved classes and the presenter's behaviour stay the same.

I am not running an IDE "optimize imports" pass. It would probably sort everything alphabetically, which reshuffles the other lines too and may remove imports it considers unused. I only move this one block of four, by hand. No other file needs changing. There is no behaviour to test, so the check is that the file still compiles and every callback type still resolves to the same package.